SCGlobalViewModel, SCViewModel and the filter detail screens build their sections from ScHolderInfo rows, but they share a section type with the template list, whose sections hold HolderInfo. With one type serving two row models, it is unclear which rows a section may carry, and a template section can end up passed where an SC section is expected. The SC lists should get their own section type so the compiler keeps the two apart. Section ordering, the indexInfo values, header and footer handling, and debug rows must all behave exactly as they do now.

Today SCGlobalViewModel keeps its sections in a TreeMap keyed by the enum S and ordered by ordinal. linearize walks that map and sets each section's sectionKey to the key's ordinal. It also sets indexInfo to a SectionInfo.IndexInfo built from the ordinal, so skipped keys leave gaps in the index. When the debug preference is on, it inserts debug marker rows, then emits the header, body and footer as ScHolderInfo. addOrUpdateSection, both findSection overloads and the body-swap path all take or return SectionInfo. SCViewModel does the same with Int keys, and FilterDetailViewModel's SectionStorage copies SectionInfo instances.

The problem is that SectionInfo is also the section type of the template list, which GlobalViewModel lays out from HolderInfo rows. Each SC caller needs a section whose bodyList, headerInfo and footerInfo are ScHolderInfo. The template side needs HolderInfo. One type cannot describe both precisely, so I am splitting them. The template list keeps SectionInfo over HolderInfo. The SC side gets ScSectionInfo with bodyList, headerInfo and footerInfo as ScHolderInfo, a sectionKey that defaults to -1, an indexInfo that defaults to IndexInfo(-1), a mutable isDisplayBody, and its own nested IndexInfo.

I considered a single generic section class parameterised on the row type. The two families differ in more than the row type, though. The template version keeps isDisplayBody behind a function over a private field, while the SC code wants a plain var. Nothing in these view models benefits from sharing the class. Two concrete types keep each call site readable and let the compiler reject a cross-wired section outright. Because of that, this file's change, apart from one call in onConfigurationChanged, is a matter of type names: the map's value type, linearize's parameter and local variable, the IndexInfo construction, addOrUpdateSection, findSection(data), and the comment in the body-swap path.

Behaviour must not move. Ordering still comes from the ordinal comparator. indexInfo still carries the ordinal rather than the position among present sections. sectionKey is still overwritten with the ordinal during linearize. findSection(data) still returns the first match in key order, or null. Debug rows are still added only under BuildConfig.DEBUG with the preference on, and they are still not counted in indexInfo. SectionStorage.getSection still returns a fresh section with key -1 for a missing key, because the new constructor keeps that default.

While I am in onConfigurationChanged, the code reads bridgeCallback.screen.isUniversalMode as a property. The screen type now exposes it as a function, so the call has to become isUniversalMode(). Beyond this file, SCViewModel needs the same type swap in its map, linearize and findSection overloads, and so do its Korean comments. FilterDetailViewModel's updateSectionInfo and SectionStorage need it too, as does FilterDetailSectionBuilder's section lists. ItemFactory3.toSectionInfo is assigned into SCViewModel's map, so its return type probably has to produce the new type; that still needs a look. Any remaining SC-side import of the old type should turn up as a compile error.

Tests should pin down that SCGlobalViewModel still emits sections in ordinal order regardless of insertion order. They should check that indexInfo.sectionIndex equals the ordinal, including the gap case of keys 0 and 3, and that sectionKey is rewritten during layout. findSection(data) should return the first containing section or null. On the filter side, SectionStorage must return independent copies that carry header, footer and key, and a missing key must yield an empty section keyed -1.